The audio focus interactor decides whether to write its debug logs by reading the debug-log switch under a property name that the rest of the audio code is moving away from. The call speaker, the volume animator listeners and the volume-change runnables should all read the switch under the same name. The audio focus code should match them, so the audio area uses one consistent name for the switch. When logs appear, and how acquire, release and focus changes behave, should stay the same.

Right now `AudioFocusInteractorProvider` wraps each `Log.d` call in a check on `DebugFlags.debugLogEnabled`. That covers the release entry log, the ignored-Bluetooth-release log, `onFocusChanged`, the acquire entry log in `handleMessage`, the ignored-external-player log, and the `releaseCallbackMap` keys dump. Other areas of the app are each settling on their own name for the same switch. The new wrappers' doc comments describe this as the switch "under the name that its readers use". For the audio classes that name is `loggingEnabled`, which `CallSpeaker` and the volume animator and runnable classes now read. This file is the one audio reader still on the old name, so I am switching it as well.

I keep `DebugFlags` and only change the member each guard reads. I am not routing through one of the new wrapper objects such as `LogConfig` or `LogSettings`. Those belong to other packages and expose different names, so using one here would break the per-area naming instead of following it. I still need to check that `DebugFlags` actually exposes `loggingEnabled`. I also need to check that it reads the same underlying switch as `debugLogEnabled`, because the wrappers still point at `debugLogEnabled`. If the two diverge, the audio logs would be gated differently from the rest of the app.

Only the guard conditions change. The control flow stays the same: the interactor's own requests are never released, a Bluetooth release only clears the external-player flag, and acquire sets `acquiring` and sets `externalPlayerActive` for the Bluetooth requester. A test should toggle the switch and confirm the `TAG` debug messages appear only when it is on. It should also confirm that `handleMessage` returns the same grant result, and that `release` follows the same paths whichever way the switch is set.